The referral mapping service finishes its work item as soon as it posts the response observer to the main thread. It does not wait for the referral response to arrive. The job can therefore complete, and the process can be torn down, before the GUID is saved to preferences, so referral attribution is sometimes lost. The work should stay open until the response has been handled, while still ending cleanly when the system stops the job.

Today onHandleWork runs on a background thread and posts observeResponseRunnable to the main looper. That runnable registers a ReferralResponseObserver on the LiveData, and then onHandleWork returns. For a JobIntentService, returning from onHandleWork means the work item is done. Nothing ties the life of the job to the asynchronous LiveData callback. When the response arrives late, onChanged may never run, or may run after the system has decided the work is finished. onChanged is what stores the GUID in both preference entries and removes the observer.

I'll make onHandleWork block on a CountDownLatch of one, created just before posting and stored in a volatile field so the observer can reach it. The observer captures the latch when it is constructed on the main thread and counts it down after removeObserver, whatever the outcome, so failures and null GUIDs also release the worker. Blocking the background thread is acceptable because onHandleWork is meant to do its work synchronously. Moving the storage logic off LiveData would be a larger rewrite.

The system may stop the job first, so I override onStopCurrentWork to count the latch down as well. Otherwise the worker thread would hang forever. I'll clear the field after await so a later work item starts fresh.

A test should check two things: onHandleWork does not return until onChanged has run, and a stop releases it without a response.